The online user list fragment casts its presenter to HomePartyUserListPresenter every time it loads a page or reacts to a member joining, going up or down the mic, or a manager change. These casts add noise, can raise lint warnings about redundant casts, and would hide a wrong presenter type until runtime. The calls should go through the typed presenter directly, with no change in behaviour.

Right now loadData, onMemberIn, onMemberDownUpMic and onUpdateMemberManager each wrap getMvpPresenter() in an explicit cast to HomePartyUserListPresenter before calling requestChatMemberByPage, onMemberInRefreshData, onMemberDownUpMic or onUpdateMemberManager. The fragment extends BaseMvpFragment with IHomePartyUserListView as its first type argument. I expect the second argument to be HomePartyUserListPresenter, which would make getMvpPresenter() already return that type, though I still need to confirm this in the class declaration and in BaseMvpFragment's signature. If it holds, the casts do nothing at runtime. They only hide the generic typing, and if the presenter type ever changed they would fail at runtime instead of at compile time.

The fix is to call the methods on getMvpPresenter() directly at all four sites. I am not adding a typed local field or a helper getter, because the base class's generic already gives the type. The arguments stay exactly as they are: mPage, the uid, and the defensive new ArrayList copy of the adapter data (or null when mOnlineUserAdapter is null) in loadData. Behaviour should be the same. A clean compile with no cast warnings is the real check. An existing test that triggers a member-in event and a page load should still reach the same presenter methods with the same arguments.